The recipe test class carries its own private helper for encoding a shaped recipe into a network buffer through the recipe serializer's stream codec. Other recipe tests probably need the same encoding step. It should be available from the shared test launcher, so that each test class stops duplicating it.

Right now SculkHornRecipeTest defines a static encode method. It creates a class_9129 buffer, takes the packet codec from recipe.method_8119().method_56104(), casts it raw to class_9139 (which needs the unchecked/rawtypes suppression) and writes the recipe into the buffer. The test then reads the group string and the class_7710 category back out of that buffer. The step is generic and not tied to this recipe, and Launcher already owns the shared decode and json helpers. So encode belongs next to them rather than being copied into every test that checks the wire format.

I will move the method into Launcher as a static encode that returns class_9129, keeping the suppression annotation with it, and have this test call Launcher.encode(each). The test's behaviour must stay exactly the same: an empty group and the class_7710.field_40251 default for a missing or "unknown" category. Any other test that has its own copy of this encoding should be checked and switched to the shared helper as well.